The license-state collector logs each emitted billing state through a generic, numerically tagged log-action object. That makes the billing log line hard to trace and read. Each state should be logged through a dedicated message that reads "billing state: <state>", and null should be handled.

Today LicenseStateCollector.emit casts the emitted object to LicenseManagerState. It passes an app.billing.LicenseStateLogAction, built with the state and the constant 4, to logger.getBILLING().i. It then returns early unless the state is a Success. The integer tag is opaque. It looks like a selector inside a shared action class, so it is unclear what text ends up in the log. I want a small, single-purpose supplier whose only job is to render the state. BillingStateMessage in com.torbelix.android fits, and its return type narrows to String so the logger gets text rather than Any.

I swap the import and the constructor call. The Success check and the rest of emit stay as they are. The message accepts a null state and prints "billing state: null". The message is a lambda-style supplier, so it is probably only invoked when the level is enabled. A test should check the rendered text for a Success state and for null. It should also confirm that a non-Success state still returns Unit.INSTANCE without going further.